The code that reads each page of DIY backgrounds in the custom theme screen uses names like `_obj`, `_arr` and `_obj2`. These say nothing about what they hold, so the paging logic is harder to follow than it should be. Please give these locals names that describe the response and the background entries. The screen must behave exactly as it does now: same paging offset, same list updates, same empty-result handling.

Right now the parsing block builds a JSONObject from the response text and pulls the "DIY_background" array out of it. It adds that array's length to `loadedCount` so the next request continues after the last row. It then turns each entry into a `WallpaperItem` from its "id", "name", "cat_name", "preview_img" and "background_img" fields, appends it to `arrayItems`, and calls `notifyItemRangeInserted` from `arrayItems.size()` minus the page length. The underscore names `_obj`, `_arr` and `_obj2` hide which value is the whole response and which is a single background. I'm renaming them to `response`, `backgrounds` and `background`, which matches the JSON key and the surrounding comments.

This is a rename only, so every use in the block has to change together. That includes the length in the offset update, the loop bound, and both arguments of the range notification. Nothing outside the block refers to these locals. I'm leaving the odd inner check alone: it tests for null and non-zero length inside a branch that already needs length above zero, and the `else` sets `allLoaded = false` again. Reworking that would be a change in behavior, not a cleanup. A regression check should confirm that a page of N rows still raises `loadedCount` by N, inserts N items at the end of the list, and that an empty list still shows the no-internet view.